Several list and layout spots build layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and a comment exists only to explain them. The sizes should read clearly in the code itself, with no change to how rows, the list footer or home screen items lay out.

In BaseListAdapter, a row view that comes back from createItemView with no layout params gets ViewGroup.LayoutParams(-1, -2). createFootView inflates widget_list_foot with a null parent and sets the same pair. A comment there spells out that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. HomeFragment uses (-2, -1) for a content view placed in a row. The named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in leaves behaviour unchanged and only makes the intent readable.

I keep the null-parent inflation and the layoutParams == null guard as they are. This is a readability fix, not a change to how views get attached. The foot-view comment no longer needs to decode numbers, so I reword it to say why the params are set at all. The HomeFragment call has its width and height the other way round, so I have to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT with care. Other files probably still use raw -1 and -2 and need a search. A test could check that a created row and the foot view report MATCH_PARENT width and WRAP_CONTENT height.